When a project's CMSIS include path is absolute, for example a CMSIS folder outside the project tree, the parsers still put the workspace or project folder in front of it. The result is a broken path, and conversion fails to find the directory. Absolute CMSIS locations should be used as given.

In SysWbParser, once the first matching include for a configuration is found, the code trims it to the CMSIS root with Functions.getParent. It then always builds this.workspacePath + Functions.separator + cmsisinc and stores that in cmsisPathByConfig. The comment says include paths are relative here, but that assumption fails when the project points at an absolute CMSIS folder. Prefixing an absolute path yields a nonsense location, so the directory later can't be found.

The fix is to check Functions.isAbsolute(cmsisinc) and keep the path unchanged if it is absolute, otherwise prefix it as before. Normalising after joining would be the wrong approach, because joining two absolute paths is not generally meaningful. The same bug exists in KeilParser, TrueStudioParser and IARParser. IAR resolves against the input file's directory rather than the workspace, but it needs the same guard. The comment also needs updating.

A test should convert a project whose CMSIS entry is an absolute folder. It should check that the output has no "No such directory" warning and that the generated .project refers to locations under that folder.